On the settings page, two things go wrong. The battery test section decides whether a test is running by searching the summary text for Turkish phrases, so a wording or language change can show the wrong Start/Finish buttons. Separately, when a premium theme id is stored without an active Pro membership, the page shows white, and choosing white does nothing. The stored id stays premium. Both should reflect the real stored state.

The battery section currently sets `running` by checking whether `review` (the describe() text) contains "Devam eden" or "sürüyor". That ties the button choice to wording. Under another language, or after a copy edit, the start and finish rows swap wrongly. The tracker already knows its own state. An `active()` on BatteryUsageTracker, true when a mode is stored and the session is still valid, gives the answer directly. A session broken by a reboot then counts as not running, so Start shows again. I'll have the section ask `tracker.active()`.

For themes, applySelectedTheme returns early when `host.theme == selected`. But `host.theme` is the resolved theme, and a gated premium id resolves to WHITE. So picking white looks like a no-op and never overwrites the stored premium id. I'll compare `selected.id` against the stored "theme" preference in "riderchat_settings", which defaults to white's id. A Robolectric test should store RIDER, apply WHITE, and assert that the pref reads "white". It should also check that a classic theme survives a relaunch.